The helper class that loads drawables for the theme widgets and transaction screens has names that say nothing: the class is v_2, its drawable loader is s and its rounded-corner call is J. Every call site, such as the theme-driven gradient background in RelativeGradiantTheme, reads as noise. Readers have to open the helper to learn what a line like v_2.s(R.drawable.gradiant_gold, context) does. Give the class and its two methods descriptive names so the calling code explains itself. Nothing the app shows or does should change.

RelativeGradiantTheme reads the "theme" integer from the "parmisPreference" shared preferences, with 1 as the default. It starts from the gradiant_violet drawable and switches to a different gradient for values 2 through 9. Any other value keeps violet. Each lookup goes through v_2.s(resId, context), which only forwards to AppCompatResources.getDrawable. The sibling method J wraps ImageHelper.getRoundedCornerBitmap. The problem is purely legibility. The names are unclear and hide two simple operations.

I'm renaming the class to ImageUtils, s to getDrawable and J to roundCorners. I keep the class in the kotlin.reflect package for now. Moving it would mean touching the package declaration and every import on top of the rename, and that location is a separate cleanup. I also keep the argument order (resource id, then context) and the switch structure as they are. That keeps the edit mechanical and reviewable. Collapsing the switch into a lookup table is tempting, but it would mix a behaviour-sensitive refactor into a rename.

Every caller has to move in the same step. That includes this file, ButtonTheme, MultiTransactionAdapter, which uses the fully qualified name, and AddOutcomeTransaction with its many fallback icons. Probably other screens call it too, so I'll search the project for v_2 and for any caller of J before finishing. A compile is the main check. A useful test would pin the mapping: theme 1, out-of-range values and 2 through 9 should each give the same drawable as before.